The List screen has no click handler that opens the children game and keeps List underneath, so Back can return to it. The only handler with that purpose belongs to the earn-coins screen and closes its own screen. Many listener names are also misleading or just numbered.

Today ChildrenGameOpenListener is tied to children_EarnCoin. On click it starts children_game and then finishes the earn-coins screen. That is really "return from earn-coins", and the class name does not say so. List needs a plain opener that keeps itself on the back stack. A shared class with a flag deciding whether to finish would mix two owner types and two meanings of Back. Instead, I retarget this class to take a List, start children_game and not call finish. I make the class and onClick final and add @Override. The earn-coins behaviour, start plus finish, moves to its own listener bound to children_EarnCoin. That screen's wiring needs a look so it uses that listener, and List's button needs wiring to this one.

While I'm at it, I rename the other listeners whose names are unclear or numbered so they match their owner and action. Two of them have swapped contents. The class that was called EraseClickListener actually shows the first-letter dialog, and the one called ChildrenHintClickListener actually shows the bomb dialog. After the renames, ChildrenBombClickListener holds the bomb dialog and ChildrenFirstLetterClickListener holds the first-letter dialog. Every constructor call site, in children_game, sport_game, islami_game, MainActivity and the earn-coin screens, probably has to be updated. A test should check two things. A click from List starts children_game and leaves List not finishing. The earn-coins click both starts children_game and finishes children_EarnCoin.